When a flow proxy releases a media object that is still ready, it force-casts the RewardAd2 to AdInstance before handing it to the media cache. That relies on an unchecked assumption and will crash if it ever fails. The handoff should compile without any cast, and caching of ready media should keep working.

Today, in VortexFlowProxy's release path, a ready media object is taken out of the `media` field and the field is set to null. The object is then passed to `MediaCacheManager.cacheMedia` as `mediaValue as AdInstance`. The comment above the call admits the cast assumes every RewardAd2 also implements AdInstance. If that assumption is ever wrong, this throws a ClassCastException at runtime instead of failing at compile time. MediaBasicLoader relies on the same assumption: it casts polled results to AdInstance to read `slotConfig` and `adController.tacticsType`.

Rather than keep the cast and guard it with a type check, I'm letting the type system carry this. `cacheMedia` should accept the RewardAd2 directly, and the loader should reach `slotConfig` and `adController` without casting. That probably means the shared media type has to expose those members, so the cache signature and the type hierarchy still need a look. Once that holds, the cast and the AdInstance import can go, and the comment no longer needs to mention the assumption. A test should check that a ready media object ends up in the cache and that the proxy's field is null afterwards. It should also check that a non-ready object is destroyed rather than cached.